The Android client has built up a pile of small warnings that make real problems harder to spot. MainActivity is the worst case. It casts the result of findViewById everywhere, assigns the main web view twice in a row, builds responses into a temporary only to return it on the next line, and declares the username as null before setting it. The names are also confusing: the video container is called activityLayout. The goal is to tidy MainActivity so it reads cleanly and clears the lint/IDE warnings, with no change in behavior. The other activities should get the same treatment.

MainActivity's onCreate does a lot in one place. It wires up a VideoEnabledWebChromeClient with the main layout and the view found under R.id.videoLayout. It also installs a request-intercepting client that answers some POST and OPTIONS calls with locally built WebResourceResponse objects. Finally, it opens dialogs for payment and iframe flows. Throughout, every lookup except the one for R.id.mainLayout is written as a cast, for example (WebView) findViewById(R.id.webView) and (Button) dialog.findViewById(R.id.paymentBtn).

The webView assignment appears twice back to back, and the second copy does nothing. The variable holding R.id.videoLayout is named activityLayout, which hides what it is when passed to the chrome client. In the POST branch, userName is declared as null and then assigned from jsonObject.optString two lines later. Every response builder, including buildCorsResponse, stores a new WebResourceResponse in a local called response and returns it on the next line. None of this is a bug, but each one triggers an IDE inspection and adds noise.

My plan is the plain cleanup each inspection suggests:
- Drop the redundant casts. This works because findViewById is generic on the SDK level the project probably compiles against, so the return type is inferred from the field or local it is assigned to. I still need to confirm compileSdk is new enough. If it is not, these lines will not compile.
- Collapse the duplicated webView line into one.
- Rename activityLayout to videoLayout to match the resource id.
- Declare userName at the point it is assigned.
- Return the new WebResourceResponse directly instead of going through a local.

There is one cast I am keeping: (VideoEnabledWebView) webView in the chrome client constructor. The field is typed WebView and the constructor wants the subclass, so that cast is still needed. Removing it would break the build.

Some edge cases need care. Inferred types must match the declared field types: paymentButton and iframeButton must be Button or a supertype, paymentWebView and iframeWebView must be WebView, and splashImage is ImageView. If any field were declared as a narrower subclass than the layout actually provides, the implicit cast would fail at runtime just as the explicit one would today, so behavior does not change. Inlining the returns keeps the same arguments, headers and body streams, so callers receive identical responses. Moving the userName declaration keeps its scope inside the POST branch; I should check that nothing later in the method reads it outside that block.

The same cleanup belongs in the sibling classes, so the codebase stays consistent:
- In LiveClassActivity and LoginActivity, the findViewById casts go.
- In SplashActivity, the onCreate parameter browserState becomes savedInstanceState. A maxSplashscreenLength temporary that only feeds maxDelayLength gets folded into it, and the splash view cast is dropped.
- In User.save, the condition instance == null || (instance != null && ...) contains a redundant null check, since the right side of || is only reached when instance is non-null. It simplifies without changing behavior.

Since this is meant to be behavior-neutral, tests should pin down the existing outputs rather than anything new:
- The intercepted POST and OPTIONS handlers still return application/json with utf-8, status 200 "OK", the same CORS headers, and the same body bytes.
- buildCorsResponse still returns a null body with its access-control headers.
- The payment and iframe dialogs still inflate and find their buttons and web views.
- User.save still replaces the instance only when there is none or the username differs.

A build plus a quick launch through splash, login and the main screen will confirm the inferred types line up.